The select-all toggle, the close-drawing action and the green pen colour are all handled by one click listener, and it no longer builds. The topic/PDF fragments, the list item model and the list adapter have been moved to clearer names, but this listener still points at the old fragment class and old members. Some of those old names, like `z()` and `a()`, say nothing about what they do. The listener should build again against the current fragments, model and adapter. Each action should behave exactly as before, and its code should read plainly.

This listener switches on an action code. The first branch rebuilds the flashcard list from `activity.oneLiners`. It makes a fresh `ItemModel` per card with every flag set to true or every flag set to false, hands the list to the adapter, and flips the checkbox label between "Select All" and "UnSelect All". The second branch closes drawing mode on `PdfViewerFragment`. It hides the draw view, the draw text and the tools layout, clears the canvas through an opaque `a()` call, and shows the bottom-sheet button again. The default branch casts the target to the old `PdfTabsFragment`. It resolves the green colour through `z()` and applies that colour to the pen and to both preview circles.

The cause is purely a rename elsewhere. The topic fragment class is now `TopicFragment`, and it gets its context through `requireContext()`. `PdfViewerFragment` exposes `drawText` and `showBottomSheet`. The model flag is `checked`, and `DialogClickListener` already reads that flag when it gathers the selected items. I am not redesigning anything. I only point each reference at its current name: `setItems` on the adapter, and `clearCanvas()` in place of `a()`. I keep the branch structure, the labels and the colour resource exactly as they are.

Two things still need a look. `DialogClickListener` reads the selection through `adapter.getCurrentList()`. So I need to confirm that `setItems` updates the list `getCurrentList()` returns. Otherwise "Select All" would show ticks that the dialog never sees. I also need to confirm that `clearCanvas()` does what `a()` did, so closing drawing mode still wipes the strokes. Other listeners that use the old fragment or its members probably need the same treatment; `DialogClickListener` already has it.

A test should pin down four things. Toggling select-all marks every item checked, and toggling again unchecks all of them, with the label following each time. After a select-all, the dialog path picks up every item. Closing draw mode hides the three drawing views, empties the canvas and shows the bottom-sheet button. Finally, the green action gives the pen and both circles the same colour.